The wallet database's `Web3PropertyDao` has no queries, so code that needs to store and read wallet properties (rows of key, value, updated_at in `properties`) has nothing to call. The database builds its property DAO from a class that offers no operations, while the class that does have insert, delete and lookup logic is written against other database and adapter types and implements a different interface. I need the wallet DAO to insert properties (replacing any row with the same key), delete a property by key, and return a property's value by key, all as suspend calls.

Today `PropertyDaoImpl` implements `PropertyDao` and holds a `DatabaseHandle`. Its adapters are typed as `InsertionAdapter`, `DeletionOrUpdateAdapter` and `UpsertAdapter`. Each operation runs its block through `ExtraValidator.performSuspending`, and insert and delete check the result against `CoroutineState.COROUTINE_SUSPENDED`. The methods take continuations of two unrelated types: `SuspendContinuation` for insert and lookup, and `ContinuationImpl2` for delete. `insert` accepts `Object[]` and casts it to `Property[]`. Meanwhile `Web3PropertyDao` is an empty `@Dao` interface, and `WalletDatabase_Impl` lazily builds `Web3PropertyDao_Impl(this)` for it.

The logic the wallet needs already lives in `PropertyDaoImpl`. It has an insert-or-replace adapter, `DELETE FROM properties WHERE \`key\` = ?` and `SELECT value FROM properties WHERE \`key\` = ?`. It just cannot be plugged into the wallet database: `WalletDatabase_Impl` passes itself, which is a Room database, while the class wants a `DatabaseHandle`. Its method signatures also do not line up with any suspend function a Kotlin interface would declare.

I could write a fresh implementation, but that would duplicate the statements and adapters. Instead I am moving the existing class onto Room's own types. It will implement `Web3PropertyDao`, take a `RoomDatabase`, and hold `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `EntityUpsertAdapter` fields. The upsert adapter gets built as an `EntityUpsertAdapter` from the existing insert and update adapters. Every operation will go through `DBUtil.performSuspending` with the same read/transaction flags as today, and insert and delete will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. All continuation parameters become plain `kotlin.coroutines.Continuation`, because that is what a Kotlin `suspend fun` compiles to.

On the interface side, I am declaring `suspend fun insert(vararg entities: Property)`, `suspend fun deleteByKey(key: String)` and `suspend fun findValueByKey(key: String): String?`. I will update the doc comment to say what the DAO does. The vararg becomes `Property[]` on the Java side, so `insert` takes `Property[]`. The existing cast stays but is now a no-op. `findValueByKey` must stay nullable because a missing key yields no row; it passes the result of `performSuspending` straight back. The suspended/not-suspended branch in insert and delete is kept unchanged.

Beyond this class, `WalletDatabase_Impl` must import and construct `PropertyDaoImpl(this)` instead of `Web3PropertyDao_Impl`. `InsertPropertiesBlock` has to become a `Function1<SQLiteConnection, Unit>` that calls `getInsertAdapterOfProperty(dao).insert(connection, properties)`. `DeleteByKeyBlock` and `QueryValueBlock` probably need the same connection-based shape so `DBUtil.performSuspending` can accept them; I still need to look at those. The adapter classes (`InsertOrReplaceAdapter`, `InsertOrIgnoreAdapter`, `PropertyDeletionAdapter`, `UpdateOrReplaceAdapter`, `InsertAdapter`, `UpdateAdapter`) also need checking, to confirm they extend the Room adapter bases the new field types require. I should also check whether anything still refers to the old `PropertyDao` or to `Web3PropertyDao_Impl`.

A test against an in-memory wallet database should pin down the following. Inserting a property and then calling `findValueByKey` returns its value. Inserting a second property with the same key replaces the value rather than failing or adding a second row. After `deleteByKey`, the lookup returns null. Looking up or deleting a key that was never stored returns null and does nothing, without throwing. Inserting several properties in one vararg call stores all of them.